The error-shake feedback on form fields is reached through several different helpers. The order lookup form calls it through the checkout alert helper. The login dialog calls it through a device helper under a different name. The contact form calls it under yet another name. So the same visual behaviour is spread across classes and names, and callers need to know which one each screen happens to use. I want every form that flags an invalid field to get that shake from one shared place, under one consistent name. Future screens and maintenance should then not depend on scattered, duplicated utilities.

Today the order lookup binding validates the guest lookup fields in order. It checks either the zip code or the email, then last name and order id. The email check covers both blank input and a `Patterns.EMAIL_ADDRESS` mismatch. When a field fails, the binding sets an error string on the matching TextInputLayout and calls `AlertUtils.shakeView` on that layout. It then requests focus on the edit text and marks `isValid` false. The validation logic is fine. The issue is only where the shake comes from.

The same effect is reached in other ways elsewhere. The login presenter calls `DeviceUtils.highlightError`, and the contact form calls `ViewUtils.Companion.highlightError`. The project is consolidating view-level helpers into `ViewUtils` and settling on `shakeView` as the single name. That leaves this file as one of the remaining callers of the old path. A view animation also sits oddly in an alert helper, which is another reason to move it.

The fix here is mechanical. I swap the `app.checkout.AlertUtils` import for `app.checkout.ViewUtils` and point each of the five shake calls at `ViewUtils.shakeView`. The arguments stay `address.mContext` and the TextInputLayout. I considered keeping `AlertUtils.shakeView` as a delegating alias so this file wouldn't need touching. That would keep two names alive for one behaviour, which is exactly what I want to get rid of, so I change the callers directly. The `SessionUtils` import and every error message, focus request and `isValid` assignment stay as they are.

What else has to line up: `ViewUtils` in `app.checkout` must expose `shakeView` with a compatible signature. It needs to take a context plus a view, and be callable statically from Kotlin, as it is from Java via `Companion`. I still need to check whether anything else in this file uses `AlertUtils` beyond the shake calls. If it does, dropping the import would break it. The login and contact callers are moving in step. Other call sites of the old helper names probably remain and need a search. There is also an `AlertUtils` under `app.util` used by the review binding, which I should not confuse with this one.

A test should cover each failure path: blank last name, blank order id, blank zip when zip lookup applies, blank email, and a malformed email. Each should still set the expected error text, request focus on the right field, and leave `isValid` false. The shake should be triggered on the correct TextInputLayout. Valid input should pass without any shake.